On the common-types settings screen, sorting publish types by the length of their Chinese name is unreliable. Two names of equal length are not reported as equal. Also, tapping confirm before any selection list exists can crash. Types should sort consistently by name length, and confirm should do nothing harmful when there is no selection.

The comparator sorts AllPublishTypesBean.DataBean entries by getTypeCn() length. It returns -1 when the first is shorter, but it tests equality with ==, which compares string references rather than lengths. Two different names of the same length therefore fall through and return 1 in both directions. That breaks the comparator contract, and the sort can behave inconsistently or throw. The fix is to compare lengths for equality, matching the less-than branch. I could rewrite it with Integer.compare, but the smaller edit keeps the existing structure.

In the tv_confirm branch, data2 is iterated to collect ids into selets. If data2 is still null, for example before the list loads, calling size() throws. I'll break out early when data2 is null. An empty list already yields an empty id list. Tests should check that equal-length names sort stably without error, and that confirm with a null data2 doesn't crash.